The settings screen code reads awkwardly and is hard to maintain. It uses verbose Java-style listener objects that ignore their parameter, plus long chains of null checks and a forced non-null assertion just to read the app version. Rewrite it in idiomatic Kotlin so it is shorter and clearer. The behaviour must not change: the same clicks do the same things, and the same version text appears, including when the fragment has no context.

In onCreateView, each of the three LinearLayout click handlers is set up by wrapping a lambda in View.OnClickListener with an unused `v: View?` parameter, so each line restates the type. Kotlin's SAM conversion lets me pass a trailing lambda straight to setOnClickListener. That gives the same shareApp, showMoreApps and handleContactUs calls with much less noise. In setupVersionInfo, pInfo comes from an if-expression that reads `context` several times, checks getPackageManager() twice and ends with `packageName!!`. I'll replace it with `context?.let { ... }` so the context is captured once and its packageName needs no assertion. Then version is just `pInfo?.versionName`.

On edge cases: when the fragment is detached, context is null, so pInfo and version stay null, which is what the comment says. The text still becomes "vnull", as before. I'm leaving that as it is, because changing what the user sees is outside this cleanup. NameNotFoundException is still caught the same way. Nothing outside this class needs to change. A test should check that each row still fires its action, and that the version text is the same both when attached and when there is no context.